When resizing a video, the output does not come out at the width and height I pick. On a high-density phone it comes out larger, scaled by the screen density. The chosen size should be used as exact video pixels on every device.

Today FileResizeLayout.getSize() reads the width and height from sizeLayout and passes each through DpUtils.dpToPx before building the Pair. The comment says the slider values are treated as dp. But those values are the media's own dimensions, so they are already pixels. Converting them multiplies by the display density. On an xhdpi screen the requested size grows beyond what the user chose, and it can exceed the source video. Only a density of 1 hides the bug. The fix is to return getWidthData() and getHeightData() unchanged and drop the DpUtils import. Scaling somewhere else would not help, because the video's pixel size has no link to the screen.

Whether other callers of getSize() undo the conversion still needs a look. The VideoResizeTest case shrinksToTheChosenWidth should run under an xhdpi qualifier. It should pin down that the output width equals the chosen value in video pixels, not that value scaled by density.